The AP-wifi multiplayer code gates its "JuneGame" debug logging on Debug.ENABLED, while the rest of the game, such as GameClient, uses Debug.debugEnabled. The wifi screen-change handling, scan results, wifi task callbacks and AP game controller should follow the same debug switch as everything else. Then turning debug logging on or off behaves the same across the app, and these classes stay in step with the shared Debug class. Game and wifi behaviour must not change.

Right now ScreenChangeListener.onLeft handles the move from CHOOSE_GAME to AP_MULTI_GAME by setting inApGame and apMode, clearing the servers map, remembering and enabling device wifi when no wifi task is running, and starting the scan. The move back reverses this and restores the wifi state. Every log call on these paths is wrapped in Debug.ENABLED. ScanResultReceiver, WifiTaskListener and ApGameController use the same guard. GameClient already checks Debug.debugEnabled, so the ap-wifi package is the odd one out and relies on a name the rest of the code does not use.

I will switch every guard in the package to Debug.debugEnabled and leave the branches and state changes as they are. I could add an ENABLED alias in Debug that forwards to debugEnabled, which would be a smaller edit. I'm not doing that because it keeps two names for one switch, and the next reader has to work out which one is real. I also import the game's R class in this file, since the file probably refers to resources elsewhere. Whether it is actually used still needs a look so no unused import is left behind. If debugEnabled is a runtime field rather than a compile-time constant, the log guards are no longer stripped at build time. That costs only a cheap boolean check per call.

Other places that may still reference Debug.ENABLED need a project-wide search. A test should confirm two things. First, with debugEnabled off, the screen transitions, scan handling and wifi task sequencing produce no JuneGame logs. Second, the state they set (inApGame, apMode, the cleared servers map, pending tasks) is the same as before.